The passenger picker dialog keeps its adult, child and infant counters in a holder type that is spread across several packages (model, passengers, runtime), so listeners that are meant to share the same counters are typed against different classes. I want one shared mutable-int holder used by every passenger listener, including the infant "+" branch in FeedbackClickListener, so the dialog wiring compiles and behaves consistently. The limits stay as they are: infants may not outnumber adults, and the total stays at nine or fewer.

Right now the default branch of FeedbackClickListener casts first, second and third to model.PassengerCount and reads and writes their count field. The dialog setup in ActionClickListener builds its counters from passengers.PassengerCount, and the child listeners use runtime.PassengerCount with a value field. These are different types, so the objects the dialog creates and hands to the listeners don't line up with what this branch casts to. I'm standardising on kotlin.jvm.internal.Ref.IntRef, which already gives a single mutable int in element. The dialog code and the other listeners are moving to it too, so all of them can share the same instances without anything new being added. The other option would be to pick one of the existing PassengerCount classes. That just moves the mismatch to a different package, and IntRef is already on the classpath.

In this branch I only swap the import, the three casts, and the reads and writes from count to element. The logic stays exactly the same. It increments only when infants are fewer than adults and adults plus children plus infants is less than 9, and at that limit the click does nothing. The null checks keep their $infantC, $adultC and $childC names. Any other users of the old holder classes still need a look. A test should check that with 2 adults, 1 child and 1 infant a click moves infants to 2 and updates the label. It should also check that a total of 9, or infants equal to adults, leaves both the count and the label unchanged.